Some test Javadoc comments in GraphActivitiesTest begin with a "J16:" label. That label is an internal tag that means nothing to a reader and makes the comments harder to read. The comments should open plainly with the behaviour they describe, and the wording should stay otherwise unchanged.

Three test comments in GraphActivitiesTest start with "J16:". These are the one on the long-press test that opens DataGraphActivity, the one on pressureGraphWaitsForAChosenMember, and the one on the day-header test that opens BloodDataGraphActivity. The prefix is a bookkeeping label and says nothing about the test's behaviour. A reader has to skip past it to reach the sentence that matters. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will leave the rest of each description word for word, because it already states the intent accurately.

This only touches comments, so the test methods, their assertions and what they check stay exactly as they are. No new test is needed. Other files in the project probably carry the same label in their comments. Each still needs a look so the cleanup is consistent across the project rather than partial.